Tests built on the running-game base class can check native calls and log lines, but cannot see which messages the game sends through the shared message dispatcher, such as purchase-complete or authorization messages. Tests need to capture those messages in order and assert on them.

The base class `RunningGame` gives tests `runLoopers()` to drain the main and GL loopers, and `logs(tag)` to read log output. Nothing lets a test watch `SharedMessageDispatcher`. So a test cannot confirm that buying a paid item dispatches exactly one message of type `PurchaseCompleteMessage.MESSAGE_TYPE` carrying the right sku. The most direct fix is to register one more receiver on the singleton and collect into a list that the test keeps.

The receiver should return false so it does not change delivery. I think the dispatcher treats true as "handled" and stops there, but I still need to check that. Writing `messages.add(message) && false` records the message and still yields false. It is added after the game's own receivers, so it sees messages only as those receivers let them through; the doc comment should say so. Reaching into the dispatcher's internals by reflection would also work, but it is more brittle. The helper can be static, since it needs no activity, and `ArrayList` is already imported. Tests should pin the recorded type list for a paid purchase and for authorization.